Every paged list in the beauty store view model asks the server for pages of 20, and that size is hard-coded separately in each request: direct-sale stores, store teams, the two division lists, division personnel and companies. Changing the beauty-module page size today means editing six literals and hoping none is missed. All these requests should take their page size from one shared, project-wide setting dedicated to the beauty module, so it can be tuned in one place and the lists stay consistent with each other.

Right now each loader in BeautyStoreViewModel builds its API object and calls setSize(20) inline. That covers DirectSaleStoreApi, StoreTeamListApi, SZDivisionApi, SZDivisionZYApi, DivisionPersonApi and CompanyApi. The number 20 carries no name, and nothing ties the six calls together. If someone changes one and not the others, the lists quietly page differently. The adapters or load-more logic could also still assume 20 when deciding whether there is another page.

The project already has a Constant class in com.tf.mantian.utils, so I'll route the size through a field there named pageSizeBeauty and import Constant into this file. I'm choosing that over a private companion constant inside the view model because the activities or fragments that consume these lists probably need the same number. A typical case is comparing a returned list's length to the page size to decide whether to stop loading more, and a value private to the view model wouldn't reach them. Keeping it beauty-specific, rather than reusing a generic page size, lets this module change without touching other screens.

I need to confirm that pageSizeBeauty exists in Constant, that its type matches what each setSize expects (probably Int), and that its value is what we want. If it stays 20, behaviour doesn't change. The page parameters and every other builder call, such as setStoreId, setStoreType, setBelongStores and the company filters, stay as they are. I should also search the beauty screens for any remaining literal 20 used in the has-more check or as an initial page size, because if the constant later changes, a mismatch there would either stop paging early or keep requesting empty pages.

A test should check that each of the six requests sends a size equal to Constant.pageSizeBeauty. It should also cover paging end detection: a response shorter than the page size ends loading, and a full page allows another request. That way a future change to the constant is covered in both directions.